The ad model's fields are being renamed to clearer names: adId becomes imageName, adKey becomes key, adType becomes slot, rate becomes rating, and state becomes status. The request builder still reads the old names, so it no longer compiles against the model. The separate task classes also need a way to reach its parameter builders. Nothing sent to the server should change.

Right now AdRequestBuilder fills the "ad" and "key" request parameters from ad.adId and ad.adKey. Ad now declares imageName and key and no longer has the old fields, so this code has to read from the new names. The values are the same, since the list loader fills imageName and key from the same JSON array positions that used to fill adId and adKey. The parameter names and their order stay as they are. The text banner's parameter builder already uses imageName and key, so the two stay in step.

The task classes that now live in their own files cannot call buildAdParams and buildAppsParams directly. The loaders already go through static accessors on BannerAd, so I am adding two static accessors here, access$3100 and access$3700, that just forward to those builders instead of changing visibility; the numbering is unclear, but I am keeping it consistent with the existing calls. Any other code that still uses the old Ad field names probably needs a look. A test should confirm that the "ad" and "key" values match the JSON fields at index 0 and index 1.